The padding helpers on AboutScreens that take a default mask have names ending in "Default$default", a form that is hard to read and awkward to call from Java. Give them clear names that say they fill in defaults, and update every caller so the project still builds.

AboutScreens has two padding helpers, padXYDefault$default and padLtrbDefault$default. Each takes a modifier, the padding values and an int mask. Every set bit in the mask replaces the matching value with 0.0F before the call goes on to padXY or padLtrb. The behaviour is fine. The names are the problem: the "$default" suffix is unclear and looks like a synthetic member, not an API you call on purpose. I want to rename them to padXYWithDefaults and padLtrbWithDefaults and leave the signatures and bodies alone, because the mask semantics are already documented in the comment above them.

Because only the names change, every call site has to move with them. That includes this lambda's full-width coloured box, SharedModifiers, the version text in AboutScreens, DictionaryItemView, ScreenContent and LibraryContentLambda. A search for "$default" should confirm nothing is left over, including any reflection or string references, which still need a look. No test should need to change beyond compiling. Existing layout and UI tests should still see the same padding, for example bottom 2.0 with mask 7.